Downloading a file through the file resource fails today: every call throws an "unsupported operation" error. Generated relation icons are now saved under the resources folder and referenced by a "resourcesFolder/…" URL, so clients cannot fetch them. Downloads should return a file's content, whether it sits under the configured resources folder or at an ordinary URL.

Right now `FileResource.download` only throws an `UnsupportedOperationException`. The icon generator now writes SVG files under `Configuration.RESOURCES_FOLDER` and sets each relation's icon URL to "resourcesFolder/" followed by the relative path. That URL has to resolve to something. So when the URL contains "resourcesFolder/", I take everything after the first occurrence of the marker and resolve it against `Configuration.RESOURCES_FOLDER`. If that is a regular file, I read it as UTF-8. If it is missing or is a directory, I return null instead of throwing, and the javadoc says so.

Any other URL is opened with `URI.create(url).toURL().openStream()` and read through `FileUtil.getContents`. This keeps plain http or file URLs working. I also add a constructor that takes the `Configuration`, matching how `ModelsResource` is now built. The field it sets is not used yet, because the folder comes from the static constant. Whoever constructs `FileResource` probably needs updating to pass the configuration. A test should download a generated icon by its "resourcesFolder/" URL and get the SVG back, and it should get null for a missing name.